Nothing checks that playing a folder from its options sheet works when the player is idle. A user opens the Folders tab, taps a folder's menu button and picks the sheet's first entry, which plays the folder. With nothing playing beforehand, playback should start at once, on the folder's first song, with exactly that folder's songs queued. This path starts the service from a cold state, so it can break without notice. I want a test in the home playback tests that covers this flow from start to finish.

HomePlaybackTest already starts the service with PlayerStand.start, opens home with PlayerStand.home, and uses waitFor to wait on player and view state. One existing case plays media through home.viewModel.playMedia and checks that the now-playing bar appears. No case reaches playback through the folders screen's options sheet, and that path drives the player through other UI, so I am writing a separate test that starts with nothing playing rather than extending an existing one.

The test selects tab 3 of tabLayout and waits until pagerAdapter.fragments[3] has a view. It then treats that fragment as a DriveModeFragment. The test fixtures probably do not live under /storage/emulated, so the folder should appear on the SD card list, and the test clicks btnSdcard first. There are several lists in the fragment, so I take the RecyclerView that is shown. I wait until it has a view holder at position 0 and an itemCount of 3. The app ignores taps that come too close together, so I advance the main looper by one second before tapping iv_folder_menu and again once optionsDialog is resumed. The sheet's binding is an InfoPanelBinding. In it, durationText is the first entry, which plays the folder, and titleText holds the folder name. Those field names are unclear, so a short comment should say what each one is.

I read the expected first song from repo.getSongsByFolder, using the folder name from titleText, and I do it inside PlayerStand.off so it stays off the main thread. The test then has to pin three things: the current mediaId equals that song's id, the player is playing, and mediaItemCount is 3. Checking the count only shows that the queue holds three items, not that they are this folder's songs.